When the device identity seed is saved, it is first written to a temporary file with the default file mode, and only narrowed to owner-only after the rename. For a short window the seed sits on disk under the default mode. The seed should be owner-only from the moment any byte of it is written, on filesystems that support POSIX permissions.

Right now the save path derives the keypair, creates `dataDir`, and writes the seed to `identity.key.tmp` with `Files.write`. It then atomically renames it over `seedFile` and only afterwards calls `setPosixFilePermissions` with rw-------. So both the temp file and the freshly renamed seed exist under the default mode until that chmod runs. I want to create the temp file myself with an owner-only `PosixFilePermissions.asFileAttribute` before writing. `Files.write` then opens the existing file and truncates it, and keeps its mode. Creating an empty file and chmodding it before the write would also work, but setting the mode at creation leaves no gap at all.

`createFile` fails if the file already exists, and a crash mid-write can leave `identity.key.tmp` behind, possibly with broad permissions. So I delete it first rather than reuse it. On non-POSIX filesystems `createFile` with the attribute throws `UnsupportedOperationException`, which I catch so the write still happens. I keep the chmod after the rename as a fallback and just reword its comment. A test should check that the final seed is rw------- and that saving works when a stale temp file with a wider mode is present.